The Myanmar font setting is compared against the raw numbers 102 (Unicode) and 101 (Zawgyi) throughout the app, including the dialogs in the bank list screen, login, sign-up, password reset, font selection and car ad listing. These magic numbers are easy to get wrong and hard to read. Every check should use one shared, named definition so the meaning is clear and all screens stay in agreement.

In the bank list screen, three dialogs (the missing-KPay-app alert, the KPay success alert and the KPay failure notice) call DialogBuilder with isUnicode(appPreferences.getTypeface() == 102). The 102 only carries meaning because of a comment in the font selection screen, "102 = Unicode, 101 = Zawgyi". The sign-up and car ad listing screens compare against both 101 and 102. The font selection screen's own comments warn that two places must use the same mapping. Scattered literals like these are how a screen ends up with a wrong or mistyped code.

I could add a local constant in each activity, but the mapping belongs next to the preferences. So I'll reference shared constants from PreferenceKey: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. They are imported from com.quatatra.app.data.repository_implementaion.local, and the misspelled package name is kept as it is. The values have to stay exactly 102 and 101, because existing installs have these values stored, and changing them would flip users' font choice. Behaviour should not change: every == 102 becomes == TYPEFACE_DEFAULT, and every == 101 or != 101 becomes the Zawgyi constant. Other callers outside these screens probably still need a look. A test should pin the constant values to 102 and 101, and check that isUnicode is true only when the stored typeface is the default.